When the system message detail screen can't load its message, for example after the session has ended, it shows blank title, content and date fields with no explanation. It should tell the user that loading failed and suggest checking the network connection, so an empty screen isn't mistaken for an empty message.

In UserSystemMessageDetail, doInBackground fetches the message through CommonApplication.getInfo and catches only IOException. On that path the result stays null. onPostExecute fills the title, content and date views only when result is non-null, and otherwise just dismisses loadingDialog. The user then sees the empty layout text and cannot tell a failure from a real message. The simplest fix is an else branch in onPostExecute that calls Tools.showToast with "获取数据失败，请检查网络连接". That keeps all UI work on the main thread and covers every route that yields null. The dialog must still be dismissed on both branches, and the doInBackground comment should mention the toast.

The test should leave the list open, remove the session token, and pause and resume so the refresh fails. It then taps the first system row and confirms the detail activity opens. Once that activity is set up, the test waits for the toast with that exact text.